The phone's sign-in choice screen (partner sign-in, username-and-password, back) should have a background that is fully black at the bottom and fades to 20% black towards the top. Today that gradient is built inline with a background modifier on the outer box, which doesn't match how the rest of the app draws its gradients. The background should be drawn the shared way. The screen must still render, show its options, and lead to the password form when the username-and-password option is tapped.

Right now MobileExternalLogin builds a Brush.verticalGradient from Color.Black at 0.2 alpha to full black. It paints that with Modifier.background on the outer full-size Box. The Column of buttons is aligned to BottomCenter inside that same box. I want the gradient to come from a dedicated draw object instead of an inline brush, in line with how other screens handle gradients. The controls' gradient on the player side, for example, is a separate draw class. So the outer Box becomes a plain fillMaxSize container, and its first child is a full-size Box that uses drawWithCache. That Box takes MobileExternalLoginCustomStateBg1.INSTANCE, cast to CacheDrawScope.() -> DrawResult, with an unchecked-cast suppression. Putting it first keeps it under the Column, so the buttons still draw on top. The background, Brush and Color imports go away. I still need to check that the cache lambda produces the same 0.2-to-1 black gradient.

Since the painting moves into a draw lambda, a test that only reads the composition's texts would never run it. The test should use GraphicsMode NATIVE and set the screen in an activity. It should check that "Guest room sign in" appears and then draw the decor view into a bitmap, which forces the gradient to actually draw. The bitmap sizes should be coerced to at least 1. Finally it clicks "Sign in with username and password" and waits for CredentialUsPsw.